The EllaTix box screen fragment does not line up with the MVVM base class it extends. Its lifecycle overrides carry short, meaningless names. It reaches its binding and view model through fields called e0 and f0. Its tab listener comes from a local tabs package instead of the tab layout library. Sibling fragments such as the lock, asset and order screens have the same problem. The fragment should implement the base class's real hooks and use its real members, so that it builds against the library and stays readable. The screen's behaviour should not change.

Today BoxFragment extends BaseFragment with AbstractTabPagerBinding and EllaTixViewModel2. It overrides four methods named p0, q0, s0 and u0:

- p0 returns R.layout.fragment_box.
- q0 asks the view model to load ads.
- s0 returns 15 as the binding variable id.
- u0 does the real setup: it styles the notice view, builds three BoxListFragment pages and wires the tab layout to the view pager in both directions.

All of this goes through two members called e0, the binding, and f0, the view model. onResume also calls f0.loadEstimate on every resume. The names are unclear, and the BaseFragment the sibling fragments import is me.goldze.mvvmhabit.base.BaseFragment. Its hooks are initContentView, initData, initVariableId and initViewObservable, and it exposes binding and viewModel.

So the cause is a naming mismatch, not a logic bug. Methods called p0 and friends do not override anything real, and e0 and f0 do not resolve to the library's fields. The OnTabSelectListener import from the tabs package has the same issue. The tab layout library provides com.flyco.tablayout.listener.OnTabSelectListener, which is what the tab layout's setOnTabSelectListener probably expects.

I plan to rename in place rather than add adapter methods or keep aliases for e0 and f0. Adding shims would keep two vocabularies alive and still not satisfy the abstract methods. The mapping is one to one:

- p0 becomes initContentView.
- q0 becomes initData.
- s0 becomes initVariableId.
- u0 becomes initViewObservable.
- Every e0 becomes binding.
- Every f0 becomes viewModel.

Each body stays exactly as it is. The fragment still opens on page 1, keeps an offscreen limit of 3, and returns 15 as the variable id. The currentItem, ruleExpanded and adsExpanded callbacks do the same work through the renamed members. The null check before touching adMessages now reads viewModel != null and keeps its purpose.

Some things I am deliberately leaving alone:

- The page-change listener type is written as ViewPager.i_2. Its name is unclear, but this task is not about it, so I leave it as is. It still needs a look later, since the asset fragment uses ViewPager.OnPageChangeListener.
- tabs.TabItem stays as the element type passed to setTabData. I should check that it is compatible with the flyco tab layout. The order fragment builds its list from CustomTabEntity, so TabItem probably needs to match that.
- Page order must still match title order: coming at 0, now at 1, passed at 2. The currentItem value the view model pushes must stay within 0 to 2.

The same rename has to happen across the sibling fragments so the module builds together. These include LockFragment, OppoAssetFragment and MyOrderFragment. OppoAssetFragment also needs its RxBus, RxSubscriptions and Consumer imports moved to the mvvmhabit bus package and io.reactivex.functions. MyOrderFragment needs its CustomTabEntity and OnTabSelectListener imports moved to the flyco listener package. Other fragments that use e0, f0 or the short hook names probably need the same treatment, so a project-wide search is worth doing.

A test should pin down that behaviour is unchanged:

- Attaching the fragment inflates fragment_box.
- initData triggers the ad load.
- Each resume triggers an estimate load.
- The pager starts on index 1 with three pages.
- Selecting a tab moves the pager, and swiping updates the tab strip.
- Setting status.currentItem moves the pager.
- Toggling adsExpanded fills the notice view with adMessages and starts it scrolling.